The base fragment for the news screens does not wire up with the news component as it stands. It asks the component for accessors that the component does not offer. It registers the place-search factory under a view model class that factory never builds. It also relies on helper and event-bus types that the rest of the app does not use. As a result, the fragment cannot hand out the place search view model, and its resume events may never reach listeners. It should build against the real component, map each factory to the view model it creates, and post on the app's event bus.

Right now `onAttach` builds a four-entry map from view model class to provider and wraps it, read-only, in an `app.news.di.ViewModelFactory`. It fetches `analytics` and `navigator` from the `NewsComponent`. One entry keys `component.notiziaPresenterFactory` under `BadgeController`. The component is now switching on `newsPresenterFactory` and `notiziaPresenterFactory`, and `NotiziaPresenterFactory` is a `Factory<PlaceAutoCompleteViewModelImpl>`. So a request for the place search view model would find no provider, and the `BadgeController` key would hand back an object of the wrong class. The key has to be `PlaceAutoCompleteViewModelImpl`. For `navigator`, the fragment reads `component.authTokenProvider`. The component already passes `eoProvider` wherever an `AuthTokenProvider` is expected, for example to `NotiziaPresenterFactory`'s config provider. So `eoProvider.get()` is probably the intended source, and it matches the `AuthTokenProvider` import the fragment keeps.

The remaining references point at types the app does not otherwise use. I'll replace `MapUtils.newLinkedHashMapWithExpectedSize` with Dagger's `DaggerCollections`, which gives the same sized linked map. That keeps insertion order and leaves the comment about duplicate keys true. `ViewModelFactory` comes from the shared `it.telberio.mail.services.di` package. Its constructor probably takes `Map<Class<out ViewModel>, Provider<ViewModel>>`, not the `out`-projected provider type. I'd rather cast at the call site with a scoped `@Suppress("UNCHECKED_CAST")` than widen the local map's type. The local type documents that each provider yields some subtype, and the map handed over is unmodifiable, so nothing can be inserted through it afterwards. The `isEmpty` branch never fires with four entries, but keeping it costs nothing. `EventBus2` becomes greenrobot's `EventBus.getDefault()`. The posted objects, `StandardModeResumedEvent` and `DetailModeResumedEvent`, are plain Kotlin objects in `events`, so subscribers still need a look to confirm they register on the same default bus.

Other places still need checking. Any other fragment or component code that used `BadgeController` as a view model key should be found. The old `ViewModelFactory` and `EventBus2` may now be unused. `PlaceAutoCompleteViewModelImpl` is `internal`, so the fragment must sit in the same module to reference it. The comment about fields staying null until `onAttach` still holds, since assignment order doesn't change.

A test should attach the fragment against a component with real factories. It should then ask the factory for each of the four classes and assert that it gets the matching instance, in particular a `PlaceAutoCompleteViewModelImpl` for that key. It should check that `navigator` equals what `eoProvider` supplies. It should also check that `onResume` posts exactly one event on the default bus: `StandardModeResumedEvent` when `detailMode` is false and `DetailModeResumedEvent` when it is true.